The validation and semantics code in ValidatedInputHandler is hard to read. The restricted-symbol check passes a bare numeric flag to Pattern.compile, so a comment has to explain that it means case-insensitive. Local variables carry awkward `$this$...` names. Please make the code self-explanatory without changing behaviour, consistent with similar cleanups in the related selector and semantics lambdas.

Today the handler builds the restricted-symbol check with Pattern.compile("\\p{So}+", 2). A comment has to tell the reader that 2 is Pattern.CASE_INSENSITIVE. I will pass the named constant instead. Its value is the same, so matching does not change, and that part of the comment can go. The rest of the comment stays, reflowed: \p{So} matches "other symbol" characters, one match anywhere rejects the value, and length counts UTF-16 units. The length check stays as newValue.length() > maxLength, so with a maximum of 20 a 21-unit string is rejected. I am not touching the case-insensitive flag itself, only how it is written.

In the default branch, the SemanticsPropertyReceiver local is called `$this$clearAndSetSemantics`, which reads poorly. I will rename it to `semantics`. I must keep the literal "$this$clearAndSetSemantics" passed to Intrinsics.checkNotNullParameter, because that string is the parameter name reported if the value is null. The other classes get the same treatment: their locals become `modifier` or `semantics`, and their message strings stay as they were. The content description is still formatted from the callback field as the single argument.

A test should pin down the unchanged behaviour. A value with an emoji is rejected, a value longer than the limit is rejected, and a plain value at the limit is accepted. The content description is set from the formatted string.